When signing in succeeds but the follow-up ID token request fails, for example without a network, the login screen mishandles it. Depending on timing, the app either crashes or leaves code waiting for a token that never arrives. A failed token request should count as a failed sign-in. The sign-in form should appear again, no token should be saved, and anything waiting for a token should be told there isn't one rather than left hanging. Users then get a usable screen they can retry from instead of a crash or a dead end.

There are two places that read a token from `user.getIdToken(false)`, and neither of them handles a failed task. The sign-in path and the token fetch path both check `isComplete()` before calling `getResult()`. A task that has completed with an exception passes that check, so `getResult()` throws. `handleSignInTask` calls `task.getResult()` with no guard at all, and its own comment says it throws when the task failed. The static `onTokenReceived` does catch `RuntimeExecutionException`, but it only logs the failure, so the `SignInListener` is never called.

I'll switch both `isComplete()` checks to `isSuccessful()`. Only a finished, successful task gets read on the spot. A failed one falls through to the asynchronous path, which is probably the completion listener that hands the task to `handleSignInTask` or `onTokenReceived`; I need to confirm that. All failures then end up in those two handlers. In `handleSignInTask` I'd rather test `task.isSuccessful()` up front than copy the try/catch from `onTokenReceived`. That way a failure just shows the form again with `setFormVisible(true)` and returns. It never reaches the "SignIn Done" tracker event, the analytics event, or whatever stores the token. In `onTokenReceived`, the catch block should call `signInListener.onTokenReady(null, eventData)`. A null token is already what the listener receives when there is no user, so callers probably handle it already. The Javadoc should be updated to match.

The test needs a `FirebaseUser` whose `getIdToken` returns `Tasks.forException(...)`. It should then run the viewer sign-in flow through `receiveResult` and idle the main looper so the asynchronous path runs. It should assert that `login_form` is shown again and that no "token" preference was stored.